Across the app, presenters and screens that get a null reply from the server turn it into an error by passing the bare number 10000 to ApiException.handleException. That magic number is duplicated everywhere and hides its meaning. Null replies should use a single named "unknown request error" code, with error behaviour unchanged.

In ClassIsOverPresenter, two request callbacks treat a null reply as an error. One sends it to mView.showError and the other to mView.finishFile. Both build the ApiException from the literal 10000. The same literal appears in the other presenters, fragments and activities I am touching. Because it is written out as a number, nothing ties these call sites to the value ApiException itself maps. A reader also cannot tell that 10000 means "unknown request failure" without checking handleException. I could add a private constant in each class, but that would just scatter the duplication differently. So I point every site at ApiCode.Request.UNKNOWN in com.jalvolix.http and add that import.

Behaviour only stays the same if ApiCode.Request.UNKNOWN really is 10000, and I still need to confirm that. Each call site must keep using the code and message, or just the message, from the ApiException, the same as before. A test should feed a null reply into each callback and check that the view gets the same code and message that 10000 produced before. The other files I am not touching here still need a search for remaining literal 10000 calls.